When a CardDAV address book is set up in the contacts settings and marked as the place for new contacts, new contacts are still saved to the device's default list. They never reach that address book or its server. Contacts created in the app should go into the chosen CardDAV address book and be uploaded to the server, so they show up on the user's other devices. When no address book is chosen, contacts should stay on the device as they do now.

Today, when ContactNewOrEditViewModel saves a contact with no friend list yet, it always calls core.defaultFriendList.addFriend and logs that the contact was created. The settings already let the user pick a list for new contacts, and that choice probably ends up in corePreferences.friendListInWhichStoreNewContacts. The save path ignores it, so the choice has no effect. The fix is in the save path: look up the list by display name among core.friendsLists, and fall back to the default list if the preference is empty or no list has that name. Checking for an empty name matters, because an empty preference must not match some list whose display name happens to be empty.

Adding a friend to a CardDAV list does not by itself send it to the server. When the chosen list's type is FriendList.Type.CardDAV, I call synchronizeFriendsFromServer so the new contact is pushed. Local lists need no sync. Editing an existing contact stays on the contact.done() path, because that contact already belongs to a list. I'll have the log line name the target list, which makes it easier to debug.

The test goes in SettingsTest. The far side acts as a CardDAV server with credentials. The test adds an address book named "Work" through the settings form, turns on the switch that saves new contacts in that list, and waits until the settings screen comes back. Then it creates Dana with a SIP address from the contacts screen and saves. It should check three things: the server ends up holding exactly "Dana <sip:dana@…>", the "Work" list holds only Dana, and the default friend list stays empty.